Several small helpers in CoreApp, among them setRequestBody and getUserAgent, assign a value to a local variable and then return it on the very next line. This is needless noise that static analysis tools flag. The helpers should return their values directly, with exactly the same behaviour, so the code reads more cleanly.

Right now setRequestBody serialises the object with Gson and builds a RequestBody with the JSON media type. It stores the result in a local requestBody and returns it at once. getUserAgent builds its string from the Android release, the hard-coded app version "2.0" and an empty meta, stores it in userAgent, and returns that. Neither local is used for anything else. So I can fold each one into its return statement without changing what gets evaluated or in what order. The json local in setRequestBody stays, because the comment refers to it and it keeps the serialisation step readable.

The same pattern turns up in TimestampAdapter and CommonUtils.dpToPx, so I'm cleaning those up at the same time. There's no new behaviour to cover. Existing calls should produce the same request body and the same user-agent string, including its trailing space.